The playlist repository's observe methods (observePlaylists, observePlaylist, observePlaylistCount, observeAllPlaylists) declare their return type as ResultCallback8, an unclear type that does not describe what they hand back. Callers cannot treat the results as ordinary coroutine flows without guessing. The same mismatch shows up in the VOD repository and in the playlist view model. These methods should be typed as standard Kotlin flows, so callers get an honest contract for collecting playlist data and the repositories stay consistent with each other.

Each of the four observe methods builds a Room-backed stream. RoomFlows.createFlow takes the database, the watched tables ("playlists", or "playlists" and "channels" for observeAllPlaylists) and a query object, and CoroutineErrors.withFallback wraps the result. The value is probably a flow already. The declared ResultCallback8 hides that, and callers have to rely on an opaque name instead of the Flow API.

I'll change the return types to Flow<Any?> and import kotlinx.coroutines.flow.Flow. Narrowing to a specific element type would be better in principle. But I can't confirm what withFallback emits, since the fallback value could be a different type, so Any? is the honest choice for now. I'll leave the bodies and the @JvmStatic annotations as they are, so Java callers still reach these methods as static calls and the Room observation behaves the same. I still need to check that withFallback's declared return type is assignable to Flow, or the signatures won't compile.

Other code has to move with this. VodRepository's loadMovies, observeCategoryMovies and observeMovieById get the same change, with the last two keeping their nullable return. PlaylistViewModel needs to switch to WorkManager.getWorkInfosForUniqueWorkFlow, which returns a real Flow, and type its locals as Flow. After that, any remaining references to ResultCallback8 from these call sites need a search. A test should collect observePlaylists or observePlaylistCount as a Flow, confirm it re-emits when the playlists table changes, and confirm the fallback path still emits when the query fails.